When a user shares a paid scenic area to Moments and receives its guide as a gift, the app does not catch up. The backend records the unlock, but an area page that is already open keeps its guides and map spots locked. Tapping play still brings up the membership offer until the page is left and reopened, and maybe not even then. After the gift, the guide should play at once on the open page and on any reopened one, with every spot available on the map. Sharing an area that is already free should give no gift.

Today the only test of this flow opens the s1002 area page directly. It goes through the more-tools panel to the share page, picks "朋友圈", sees the gift dialog and checks that the share page finishes with RESULT_OK. It then proves the unlock by calling isGetMember on ScenicApi through NetworkClient. That check only asks the backend. It says nothing about what the user sees on the page that is still open, and that page is where the bug shows. A guide that stays locked after the gift goes unnoticed, because the server answer is correct.

The cause is on the app side. After the gift, ScenicRepository makes a forced request per scenic id, but the answers only reach the single callback. Pages that already loaded their guide list with the locked state never hear about it. The fix I'm pairing with this is for that refresh to collect every successful answer into one map. Once all requests have returned, it posts the map as BUS_SCEBIC_VIP_OPEN on LiveDataBus, and then it still calls the callback as before. I prefer a broadcast to adding more callbacks, because the scenic page, the audio bar and the map all probably need the news. A bus event reaches each of them without the share screen knowing which ones are open. Waiting for the last answer keeps the event to one post per refresh and not one per id.

The test has to follow the route a real user takes. The user taps play on the paid area, gets ButVipDialogActivity, taps its share image and shares from there. So I open the page through ScenicDetailTest.openScenic. I wait for Screens.started to report the offer, build that activity from the captured intent, and share from it. I also pull the follow-the-share-page steps into a shareToMoments helper, because the free area uses them too.

For the free area I open s1001 ("西湖风景名胜区") and share it from its more-tools panel. The share page must finish and gift() must stay null, so the free share does not use up the gift. For the paid area, after the gift I wait until spotsPlay reports that every spot from getVoiceScenics allows display. Play must then produce a track whose id starts with "s1002-". I pause, reopen the area, play again and check the same thing. At the end Screens.started must return null for both pages. That probably works because started consumes the earlier offer intent, so null means no new offer appeared.

Playing audio needs an AudioService running, so this case starts from Screens.newProcess and starts the service. tearDown then closes the screens and stops the service when one was started. It also clears ScenicVipRepository's VIP cache. A fresh process would not carry the unlock flags, and without the clear, one test's gift would leak into the next. The NetworkClient, ScenicApi and Collections imports are no longer needed once the backend check is gone.

Edge cases are worth a look. A failed answer must not be put into the map, so only successful results go in, and the event still fires so waiting pages are not stuck. The consumers that react to the event still need to be checked so that a page only unlocks the ids in the map. TravelUi.later between clicks lets the audio bar settle, so the play and pause taps are not lost.